In the customized detail calendar view, the code that places the feedback-day bubble reads two sets of layout parameters into locals called `layoutParams` and `layoutParams2`. From those names you cannot tell that one positions the bubble container and the other the arrow icon inside it. That makes the margin arithmetic hard to follow and easy to edit wrongly. Please give them descriptive names. The bubble must look and behave exactly as it does today.

Right now the block that shows `customized_bubble_layout` casts its params to `FrameLayout.LayoutParams` under the name `layoutParams`. It sets `rightMargin` from `BaseApplication.screenWidth / 7`, `nFeedBackIndex` and a 15dp offset. It then casts `customized_bubble_icon`'s params to `LinearLayout.LayoutParams` under the name `layoutParams2` and sets an 8.5dp right margin. The numbered suffix hides which view each object belongs to. Someone touching the positioning could easily put the computed margin on the icon, or the fixed 8.5dp on the container. I'll rename them `bubbleLayoutParams` and `iconLayoutParams` so each name says which view it belongs to. I considered dropping the locals and chaining on `getLayoutParams()` directly, but the margin expression is already long. Named locals keep it readable.

This is a rename only. The casts, the margin formulas and the integer division order stay exactly as they are, so the rendered position cannot change. Both names are locals inside this branch, so nothing outside needs editing. I still need to check the rest of the method for any later use of the old names that would stop compiling. No new test is required. If the view has an existing screenshot or layout test, it should show the same margins as before.